Every DAO that creates or drops its table routes SQL through the same two-way guard: it calls execSQL on the handle directly when db is not an SQLiteDatabase, and otherwise calls NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. The group member DAO does this for its table, its three indexes on GROUP_ID, CONTACT_ID and CREATE_TIME, and its drop statement. The cast is repeated noise in each guard. We want the instrumented call to take db as it is, with the same tables and indexes created and dropped, and the same branch choice as today.

In the create method I build the CREATE TABLE statement and then the three CREATE INDEX statements for GROUP_MEMBER, on GROUP_ID, CONTACT_ID and CREATE_TIME. Each statement goes through the same guard. If db is not an SQLiteDatabase it runs db.execSQL. Otherwise it hands the handle to NBSSQLiteInstrumentation.execSQL, cast to SQLiteDatabase. The drop method uses the same guard. The else branch already runs only after the instanceof test, so the cast adds nothing to what the code decides at runtime.

I'm only dropping the cast and keeping everything else. The instanceof condition stays as it is, the SQL strings stay as they are, and the plain execSQL branch is untouched. I could fold the guard into one helper, since the code repeats it so often. That would change structure across many DAOs, though, and I only want to remove the cast.

The argument type matters here. db must now be passed as-is. That is fine if its declared type is already SQLiteDatabase, or if NBSSQLiteInstrumentation.execSQL accepts db's declared type. I still need to confirm which one holds before relying on it, because otherwise it won't compile.

The same edit has to go into the other DAOs that use this guard. That includes MeetupDao, BusinessDao, GroupChatDao, PersonTagDao and PersonTagListDao, and probably other DAOs as well. They should all stay consistent.

A test should check two things. First, creating the schema on an SQLiteDatabase still gives the GROUP_MEMBER table and all three named indexes. Second, the drop still removes the table. Any DAO whose create or drop I touch should be checked the same way.